MainActivity's interstitial ad code calls the Mobile Ads SDK through short, unclear method names (b(), c(), a()) rather than its readable API. It should use the SDK's named methods, matching the other screens, so that the ad flow is readable and maintainable.

In MainActivity, showInterstitialAd checks interstitialAd.b() before setting the listener and calling c(). The method that creates the interstitial builds its request with builder.a(). Elsewhere in the same code, setAdUnitId, loadAd and setAdListener already use readable names, so the file mixes two naming styles. The other activities and the DrawerTest reflection check are moving to InterstitialAd, AdRequest.Builder().build(), isLoaded() and show(). MainActivity has to switch over at the same time, or it stops compiling against the same SDK surface.

The mapping is one to one: b() becomes isLoaded(), c() becomes show(), and builder.a() becomes builder.build(). Behaviour should not change. The ad is still shown only when loaded, otherwise it is reloaded. In the creation method the listener is still attached after loadAd. The imports in this file probably need the same check the other files got. A test should confirm that showInterstitialAd returns false and triggers a reload while the ad is not loaded, and returns true once it is.